The view binding classes (the detail panel, summary row, app bar header, section container, list scroll, image row and text row bindings) look up their required children through a project-local helper instead of the standard AndroidX lookup. That ties every binding to our own utility and risks behaviour that drifts from the view-binding library the rest of the stack expects. I want all bindings to resolve children the standard AndroidX way. Their outward contract must not change: same fields, the same casts, and the same "Missing required view with ID" error naming the resource when a required child is absent.

Today each binding's static bind method walks its required IDs from ResourceIds one at a time. It hands rootView and the ID to viewutil.ViewFinder.find, checks for null, and throws a NullPointerException built from "Missing required view with ID: " plus the resource name. Otherwise it casts the result to the declared widget type. DetailPanelBinding repeats this for each of its panel children. Some files import ViewFinder. Others, like TextRowBinding2, ListScrollBinding and ImageRowBinding, call it fully qualified inside chained if/else-if assignments that also record the ID in a local id for the error message.

The need is not a bug in the null handling. The lookup primitive itself is project-specific. androidx.viewbinding.ViewBindings.findChildViewById is the call the view-binding library provides for exactly this purpose. Switching to it lets these hand-maintained bindings behave like library-backed ones and stop depending on our helper. I have not confirmed that ViewFinder.find and findChildViewById agree on every input, such as a non-ViewGroup root or an ID that sits on the root itself, so that still needs a look.

I keep the swap mechanical: the same argument order, the same null check, the same message and the same casts. I considered collapsing the repeated find-check-cast blocks into a shared helper, but that would change the shape of every file and mix a refactor into what should be a one-for-one replacement. The two code styles stay as they are, the `_v` temporary style and the chained-assignment style. For files that import ViewFinder, I replace the import with ViewBindings. For files that used the qualified name, I add the import and shorten the calls.

The root-as-child cases matter most. SectionContainerBinding's comment says the container is the LinearLayout root itself, so only the child can be reported missing. ImageRowBinding assigns contentRow from rootView directly and never searches for it. ListScrollBinding treats the root as the scroll container. None of these passes the root's own ID to the lookup, so a child-only search should not break them. I want to confirm that no binding does pass a root ID. AppBarHeaderBinding looks up the shared ResourceIds.toolbar rather than a layout-prefixed ID, and it feeds the view found for ResourceIds.app_bar_header_app_bar into RefreshableListBinding.bind. So whatever that nested binding does with its own root also needs checking.

Beyond these files, the module must actually depend on the androidx.viewbinding artifact. If it only ever used our helper, that dependency may be missing from the build configuration. Other binding classes probably use ViewFinder too and should move in the same pass so nothing is left half-migrated. Whether ViewFinder can then be removed depends on callers outside the bindings, which I have not checked.

Tests should inflate each layout and assert that bind returns non-null fields of the expected types. For each required ID, a layout lacking that view should make bind throw a NullPointerException whose message names that resource. AppBarHeaderBinding needs a test for the nested appBar binding and the shared toolbar ID. The root-doubling bindings need a test that getRoot and the root-typed field are the same instance after binding.